The close button, like other icons and text that draw their colour from the theme helper, gets that colour through a call named as if it returns a medium animation duration. That misleads anyone reading or changing theme colours. The colour should come from a clearly named text-colour accessor, and what appears on screen should not change.

CloseButtonLambda gets its icon tint from ThemeDurations.getMediumDuration(context). It stores the result in a local called duration and then passes it to f3_2.b as the colour argument. A comment apologises that the name is wrong. The value is really a colour, so the getter's name is the problem. Renaming only the local, or keeping the comment, would leave every other caller just as confusing. The better fix is a properly named accessor, getTextColor. The same holds for the other getters that actually return colours: getLongDuration becomes getBackgroundColor, and getExitDuration becomes getSurfaceColor.

This is a naming change, so getTextColor has to return exactly the value the old call returned. Every call site has to move with it, including FilterPanelContent, ComposeSupport, ToiletDetailContent and AppUiUtils. I also want to search for any other callers before I finish. Nothing about the compact sizing changes: 40 when compact and 20 otherwise. The description string and the other arguments to f3_2.b stay the same too. A test should check that the close icon's tint still equals the theme text colour in both compact and non-compact layouts.